The receiver fields have misleading names. In NotificationActionReceiver, an AddIntakeUseCase field is called actionHandler and a ScheduleRemindersUseCase field is called repository, and other receivers do the same. Readers mistake them for a repository or a throttler. The fields should be named for the use case each one holds, with no change in behaviour.

Today NotificationActionReceiver keeps its AddIntakeUseCase in `actionHandler` and its ScheduleRemindersUseCase in `repository`. It fills both once, inside the `initLock` double-check, from the component's `addIntakeUseCase()` and `scheduleRemindersUseCase()`. The job that handles the action then calls `action.repository.invoke()`, which reads like a data-layer call even though it reschedules reminders. The same naming problem exists in BootReceiver and ReminderReceiver. In ReminderReceiver, `throttler` holds an ObserveSettingsUseCase and `notifier` holds a GetTodaySummaryUseCase. I am naming these fields after their use cases: `addIntake`, `scheduleReminders`, `getTodaySummary`, `observeSettings`.

The fields are public and are read from other classes, so every access site has to change as well. That means ReminderReceiverJob's action and reminder branches, ReceiverTask, and the comment in ReminderReceiver's init block. `reminder.observeSettings.repository` keeps reaching the repository the same way. This is a pure rename, so the existing tests should still pass. The check that matters is that a compile-wide search turns up no old field names apart from ObserveSettingsUseCase's own `repository`.